The photo picker screen misbehaves in three situations. After the activity is recreated, for example on rotation, the existing image loader keeps reporting to the old screen's status box. Tapping retry after a failure does not actually reload the images or show a loading indicator. Scrolling can crash when a thumbnail's view holder is off-screen. Retry should genuinely reload, loading feedback should appear on the current screen, and scrolling should not crash.

Right now initLoader2 calls getLoaderManager().initLoader and throws away the returned loader. On a configuration change the LoaderManager hands back the retained BucketLoader, and that loader still holds a statusBox reference from the previous activity instance. Any loading, empty or error state it reports goes to a dead view. I will keep the returned loader as bucketLoader, cast to BucketLoader. If its statusBox is not the current one, I will rebind it and call showDefaultLoading so the new screen shows progress. An unconditional rebind is the other option, but the check avoids flashing the loading state when the loader is already bound to this box. onRetry has a related problem. initLoader on an existing id only reuses the loader and does not start a new load, so retry does nothing after an error. Calling forceLoad on the returned loader and showing the default loading state (guarded for a null statusBox) makes retry do real work.

Separately, in the scroll handling, findViewHolderForAdapterPosition can return null for positions that are not laid out, and then holder.thumb.getTag() throws. I will treat a null holder as already loaded so it is skipped. Tests should cover retry triggering a fresh load, rotation rebinding the status box, and fast scrolling without a crash.